The order list fragment (three tabs: all, unpaid, paid) still relies on an unclear click-binding helper and on member names the shared base fragment and library classes no longer offer. It wires clicks through chained calls with no meaningful names and handlers typed to an opaque event class. It reaches the presenter, the loading dialog and the layout manager through names that don't match the current APIs. The fragment should build against the same RxBinding click streams and base-fragment API as the other screens. Tab switching, the one-second click throttle and reload behaviour must stay as they are.

Right now the fragment binds its three tab views through `a_2.a(view).a(1, TimeUnit.SECONDS).a(handler)`. Each chain yields an event typed as `c.b_2`, and those are the types the three click handlers take. The handlers set `orderType` to 0, 1 or 2 and call `presenter.loadOrders(Message.obtain(this), orderType)`. They then update the tab highlight through `updateTabs` with the matching text and bottom view ids. `initData` sets up a `LinearLayoutManager` through a method named `b`, sets `isLoading = 1` and issues the first load with type 0. `onResume` and `setUserVisibleHint` also call through `presenter`. The names are unclear, and the sibling fragments are moving to RxBinding's `RxView.clicks`, `mPresenter` and the renamed base hooks, so this file has to follow or it won't compile.

The chain's shape already tells me its meaning: a click source, a one-second window, then a consumer. That maps directly onto `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The profile fragment and the delayed-confirm dialog make the same translation, so I keep this file consistent with them. I'm not inventing a different debounce scheme, such as a manual timestamp check in an `OnClickListener`, which the three identical chains might otherwise tempt me toward. RxBinding3 emits `kotlin.Unit` for clicks, so the handler parameters become `Unit`. That means importing `kotlin.Unit` and `com.jakewharton.rxbinding3.view.RxView`, and dropping the old helper import.

The same pass covers the other renamed members. Every `presenter` reference becomes `mPresenter`, including the null check in `setUserVisibleHint`, which exists because the hint can arrive before the presenter is created. The `obtainPresenter` override becomes `createPresenter`, which I still need to confirm against the base fragment's abstract signature. Otherwise the override annotation fails or the presenter is never created. `linearLayoutManager.b(VERTICAL)` becomes `setOrientation(VERTICAL)`, which is what the call evidently did.

One spot needs care: `LoadingDialog.showDialog(getContext(), false)` becomes `LoadingDialog.create(getContext(), false)`. In `showLoading` the first branch only assigns the dialog and never calls `show()`. Only the else branch does. So whether the first load shows a spinner depends on `create` also displaying the dialog. I still need to look at `LoadingDialog` to confirm it does. If it only builds the dialog, I have to add a `show()` in that branch as well. I also keep the `isLoading` handling exactly as it is: `initData` and `setUserVisibleHint` set it to 1, `onResume` checks for 0, and the tab handlers don't touch it.

Edge cases are mostly about equivalence. The throttle stays at one second per view, and the views throttle independently. So tapping two different tabs within a second still fires both loads, as it does today. Click subscriptions are created once in `bindClickListeners`, with the same lifetime as before. Rapid taps on one tab should produce one load and one `updateTabs` call per second. The `Unit` argument is ignored by the handlers, so nothing depends on its value.

A test should pin down the following. Tapping each tab sets `orderType` to 0, 1 or 2 and calls `loadOrders` once with that type. A second tap on the same tab within the one-second window is swallowed. The recycler view's layout manager is vertical. The first `showLoading` call leaves a visible dialog and later calls reuse the same instance. `setUserVisibleHint(true)` before the presenter exists does nothing, and after it exists it triggers a load with the current `orderType`. It's also worth a compile-level check that no reference to the old helper or `c.b_2` remains anywhere in the project.